The serial transports still compile against the old javax.comm API. We want them to build and run against the gnu.io serial library (RXTX-style) instead. Then the Ingenico serial connections can be used on JVMs and platforms where javax.comm is unavailable or unsupported.

This request/response serial transport imports CommPortIdentifier, CommPortOwnershipListener, NoSuchPortException, PortInUseException, SerialPort, SerialPortEvent, SerialPortEventListener and UnsupportedCommOperationException from javax.comm. The gnu.io package offers classes with the same simple names and, as far as I know, the same method shapes. So swapping the import package should be enough here, and the class body can stay as it is. I'd rather not add an adapter layer over both APIs. Every serial class in the project needs the same move, so a uniform import swap keeps the change mechanical. Wrapping would add code for no gain.

Other serial classes need the same treatment. Some have a fully qualified javax.comm.SerialPort return type in getSerialPort, which also needs changing. The legacy connector probably needs its E_FAILURE references moved to JPOS_E_FAILURE against the jpos version in use. I should grep for any remaining javax.comm references and update the build dependency. A test should confirm that the classes compile and that opening, listening on and closing a port still behave the same under gnu.io.